On the daily step history chart, each hourly bar shows only the steps of the last recorded entry in that hour, not the hour's total. Hours with several entries therefore look too low. Each bar should show the sum of all that hour's entries, so the chart matches the steps actually taken.

Right now the loop over the day's minute-step entities divides getTimeOffset() by 4 to pick an hourly bar. Then it calls setY with that entity's steps. According to the existing comment, offsets 0 to 3 land on bar 0 and 92 to 95 land on bar 23, so up to four entries share one bar. Because setY overwrites, whichever entry comes last wins and the earlier steps vanish from the chart. The fix is to accumulate: set the bar's Y to its current getY() plus the entity's steps. This probably relies on every BarEntry in values starting at zero, which still needs a check where the list is built.

I'll keep the index math and the out-of-range note as they are, since the bucketing itself is correct. Only the write changes, from overwrite to sum. The comment gets updated to say entries add up. A test should feed two or more entries whose offsets fall in the same hourly group, for example 0 and 3. It should assert that bar 0 equals their sum and that other bars are unaffected. If the day's total or axis maximum comes from these bar values, it should now be checked against the summed values.